The centered warning text in CenteredContentLayout, like the title and header texts, reads its typography through a composition local named for font-family resolution. That name does not match what is consumed, a Typography whose bodyMedium is used. The string lookup name is similarly awkward. Align these call sites with the renamed helpers.

Right now the warning string comes from ComposeUtils.getStringResource, and the style comes from consuming TypographyDefaults.fontFamilyResolver and casting the result to Typography to read bodyMedium. The value is used as a Typography, not as a font-family resolver, so the local's name misleads anyone reading this code. I am renaming it to localTypography and the string helper to stringResource. TitleText and HeaderTitle use the same pair and move together with this file. This file has to follow the renamed declarations or it will not compile. I could keep the old names as aliases, but that would leave two names for one local, and the confusion would remain.

Nothing else in the render call changes. The resource id 2131886510, the top-only padding of colors.large, the mask 65532 and the bodyMedium style all stay the same. A test should check that the warning still renders the same string with the bodyMedium style. Any remaining references to the old names elsewhere still need to be found.